Tests that follow a button to a new screen build that screen straight from the started intent. This passes even when the screen is missing from the manifest, though on a device it would crash when launched. Such tests should fail when a screen reached this way is not declared.

In MenuTest, the helper that opens a screen from the menu waits for shadowOf(from).nextStartedActivity. It checks that the intent's component class name matches the expected type and then calls Robolectric.buildActivity(type, intent). buildActivity creates the activity whatever the manifest declares, so a screen left out of the manifest still passes. On a real device the same launch would fail. The same pattern of building from the next started intent appears in EditProfileTest, RankingTest, GuidesTest and TravelsTest.

I'm putting the check in one place on ServerTest, a protected declared(type, intent) helper. It asserts that app.packageManager.resolveActivity(intent, 0) is non-null and then returns the controller. Copying that assertion at every call site would drift out of sync. The class-name check in MenuTest stays, because it confirms which screen started. Resolving only proves that some declared activity matches. Once every call site uses the helper, the Robolectric import in this file is no longer needed.